When a user adds a reminder from a call notification, two things go wrong. The calendar event is always created with a fixed "UTC/GMT +5:30" timezone, whatever the device's locale, so reminders can land at the wrong time for users outside that offset. Also, if saving the contact or clearing the notification in the database fails, the error is silently ignored and the row disappears from the list anyway, so the user loses the entry with no record of it. Events should use the device's own timezone, and a failed save should keep the row and tell the user.

Right now the reminder flow in NotificationAdapter builds calendar event values and hardcodes EVENT_TIMEZONE to the string "UTC/GMT +5:30". Besides being tied to one region, that isn't a standard timezone ID, so the calendar provider may not read it the way we expect. The start and end times are epoch millis, so the right label is simply the device's zone. TimeZone.getDefault().getID() gives a proper ID like "Asia/Kolkata" or "America/New_York", which needs a new java.util.TimeZone import. I'd rather do that than keep a configurable constant, because the device setting is exactly what the user sees in their calendar.

The second problem is the empty catch around DatabaseUtil.addContactToDb and DatabaseUtil.removeContactFromNotification. Any exception gets dropped, and then itemList.remove(getCurrentPosition()), notifyDataSetChanged() and fragment.checkData() run anyway. So the UI says the row is handled while the database may still hold the notification, or never saved the contact. I'll move the removal, the refresh and checkData into the try block after both calls, so they only run on success. In the catch I'll print the stack trace and show a "Something went wrong!" toast. The earlier "Reminder Added" toast and the alarm scheduling happen before the try and stay as they are. That means a failure still leaves a scheduled alarm, which is worth a look separately.

For tests, I'd make the database call throw and assert that the list size is unchanged and checkData isn't called. With a non-IST default zone, the inserted event's EVENT_TIMEZONE should match TimeZone.getDefault().getID().